During the key exchange in SecureChannel, a message that arrives in several pieces makes the handshake fail with an "Incorrect read" IOException, even though the peer sent it correctly. The handshake should wait until the whole message of the announced size has arrived, so connections over slow or fragmented links succeed.

In both handshake paths, the code reads a size, rejects out-of-range values with SecureChannelException, allocates a buffer of that length, and calls in.read(msg) once. If that call returns fewer bytes than the buffer length, it throws an IOException. A single read on a stream can legally return fewer bytes than asked for whenever the data is split across packets. So the check rejects valid input instead of waiting for the rest, and the handshake fails at random depending on how the transport delivers the bytes.

I'll replace both read-and-compare blocks with in.readFully(msg). It blocks until the buffer is full and throws EOFException if the stream ends early, so a truncated message still fails, just more precisely. I'm assuming `in` already offers readFully, probably a DataInputStream; I should confirm that. A test should feed the handshake through a stream that returns one byte per read and check that it completes, and also check that a stream closed mid-message still raises an error.